Several touch gestures on the main preview screen misbehave. A two-finger pinch when no image is loaded should do nothing, but today it reaches code that assumes a current image. A small twist can turn the image almost a full circle when the first finger is to the right of the second. After "clear", a tap where the left wipe slider used to be should leave nothing selected. Each of these should be fixed and covered by a test. The output strip has a related bug: a tap after a pinch zoom should select a page without leaving the strip scrolling.

Today `PreviewView.beginRotate` reads `getImageInfo().getRotation()` without a null check; its comment even says it needs a current image. `rotateBy` calls `getImageInfo().setRotation` the same way. A pinch on an empty screen reaches both through `TransformTouchHandler` and dereferences null. I will put the guard in `PreviewView` rather than in the handler, because only the view knows whether there is an image. Both methods will return early when `getImageInfo()` is null. The test `pinchWithoutImageDoesNothing` launches with no images and runs a full down, pointer-down, move, pointer-up, up sequence. It then asserts that there is still no current image, so it mainly pins down that nothing throws.

The rotation bug is in `TransformTouchHandler`, which computes the delta as `startAngle - angleBetweenPointers(motionEvent)`. That angle lives on a 0 to 2π range. So when the pointer angle starts near the seam, a small twist shows up as nearly 2π. One option is to compute the relative angle some other way. The simplest fix that keeps the call shape is to bring the difference into (-π, π] before passing it to `rotateTarget.rotateBy`. That means subtracting 2π when it is above π and adding 2π when it is at or below -π. The half-open bounds mean an exact half turn maps to a single value.

The test places the first finger 100 px right of centre and the second 100 px left, which puts the start angle right on the seam. It then twists counter-clockwise on screen. `rotateBy` truncates toward zero onto a 5 degree step from the base captured in `beginRotate`. So a twist of 2.9 degrees should leave the rotation at 0. A later move to 12 degrees in the same gesture should give -10, not a value near a full turn. To make moves readable I will add a small `twist` helper that puts both fingers 100 px either side of the centre at a given angle.

For clearing, `ImageInfoManager.release` currently ends with `select(-1, context)`. Probably `select` does more than set the index, and that is unwanted once the list has just been emptied. I will set `currentIndex` to -1 directly, call `listener.onIndexChanged` when a listener exists, and update the doc comment to say so. I am extending `closeRemovesTheCurrentImageAndClearRemovesAll` to launch three images, so that after closing one, two remain with `b.png` as the current image. After clearing, the test taps at `v.leftWipe.getPosition()` and asserts the index stays -1, so a leftover wipe slider cannot select anything.

Separately, `OutputGView` and `OutputSView` can keep a velocity from a pinch zoom, so a following tap lets the strip drift. Both tap paths will zero `velocity` once the tap is accepted. `OutputTest` will check that a tap after a zoom keeps `strip.getOffset()` unchanged and selects exactly one page. It will reuse the `touch` helper on an `OutputGView`, so I am widening that helper's parameter from `PreviewView` to `View`, which adds the `android.view.View` import.